The dialog interfaces in com.ralrilin.core.listener are named CoinDialogimpl and LoadingDialogimpl, with a lowercase "impl" that breaks Java's CamelCase convention. They should be renamed so the names read correctly, keeping the coin and loading dialog lookups working as before.

CoinDialogSdkManager extends SDKManager<CoinDialogimpl>. When the class loads, it uses Class.forName to load com.ralrilin.community.factor.CoinImpl, calls newInstance, and casts the result to the interface. If the class is not found, it falls back to NullCoinImpl. LoadDialogSdkManager does the same with LoadingDialogimpl, LoadImpl and NullLoadImpl. The only problem is the casing of the interface names. Nothing about the behaviour changes, so this is a pure rename: the import, the generic parameter, and the cast to CoinDialogImpl.

The interface file has to move along with this. The change also reaches every implementer: NullCoinImpl, CoinImpl, and probably NullLoadImpl and LoadImpl. The reflective strings name implementation classes, not the interfaces, so they stay as they are. Because the name differs only in case, the rename can go wrong on a case-insensitive file system, so the moved file needs checking. No test can pin down behaviour, since none changes. The real check is that the whole project compiles and that the fallback to NullCoinImpl still works when CoinImpl is absent.